Dialog windows and programmatically built views across the app set their size with bare -1 and -2, and explanatory comments are needed just to say what those numbers mean. These call sites should state MATCH_PARENT and WRAP_CONTENT by name so they read on their own and are harder to get wrong, with no change in behaviour.

In HouseDialogFragment, when the dialog is non-null, its window is sized with setLayout(-1, -2). A comment above the call explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Many other dialogs and adapters use the same raw values, either for window layout or in new LayoutParams(...). The numbers are correct, but a reader has to decode them, and a swapped -1/-2 would be easy to miss in review. Referring to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes each call say what it means.

These constants are exactly -1 and -2, so runtime behaviour is identical; the null check on dialog stays as it is. This file does not yet import android.view.ViewGroup, so I need to add that import. In each other touched file I should check whether ViewGroup is already imported. Nothing functional changes, so no new test is needed beyond confirming the build passes and each dialog still appears with the same size.